When loading saved participant data in the Participantes component fails, the exception is only printed to the console. The user sees nothing, and later items may be silently missing. The user should get a visible error telling them that loading the data failed, matching how the other TIF screens and actions report their failures.

Today the two loading methods in Participantes each wrap their work in a try/catch that calls e.printStackTrace() and nothing else. In the "Participaciones" loop, every item must carry "nombre". If one lacks it, equals on the null result throws, the catch ends the loop, and the remaining items are quietly not loaded. From the GUI the user can't tell anything went wrong. I want to keep the stack trace but also open an SWT MessageBox on parent.getShell() with SWT.ICON_ERROR | SWT.YES. Its title will be VersionAction.getNmSistema() plus "(Participantes)" and its message "Error en la carga de datos". This follows the pattern going into DatosGenerales, TIFForm, AbrirTIFAction and NuevoTIFAction, though those put the class name in the message rather than the title.

I'm not changing the control flow. The loop still stops at the first bad item, so I'll extend the comment to say an error box now appears. This file needs imports for MessageBox and VersionAction, plus SWT if it isn't already imported, which I still need to check. A test should feed a Participaciones item without "nombre" and assert that a message box opens, using the same timer-based approach as cerrarMensaje.